The flex card binding, a card with three rows, a tag flexbox, four icons and a label, has no static way to inflate its layout. Callers must inflate the view and wire up the binding by hand. I want it inflatable straight from a LayoutInflater, parent and attach flag, like the other binding bases.

At the moment AbstractFlexCardBinding is only an abstract ViewDataBinding with a constructor that stores its views (iconThree, iconFour, label and the rest). Nothing ties the class to a layout resource, so a caller that wants an instance has to go through data binding utilities some other way. The sibling bases need the same thing: recycler, tab-pager, web view, progress bar and card bindings. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one, and each delegates to ViewDataBinding's inflateInternal with a fixed layout id and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.view_main_web_novel_keyword. The cast inflateInternal performs only works if that layout's generated binding really is a subclass of this base, so that mapping needs checking. Separately, I need to confirm the R import from kr.co.quasanex.youngkangapp resolves from app.databinding. A test should inflate with attachToRoot false and then with true, and check that the returned binding has non-null icon and label views.